The search e-book list binder, and similar binders across the app, wrap each string field in a cast to CharSequence before trimming it and then call toString() on the result. This is noisy and hides intent, and it probably draws compiler warnings. I want these fields trimmed directly as strings so the binding code reads plainly. Titles, dates, numbers and cover loading should behave exactly as before.

In SearchEbooksViewBinder the title, img, writingDate and writingNum of EBooks are each written as (x as CharSequence).trim().toString() before going to Utils.changeFromHtml or Glide's load. Because the fields are probably already String, Kotlin's String.trim() returns a String, so the cast and the extra toString() add nothing. Calling trim() on the field directly yields the same trimmed text. Each use sits inside a Utils.isTextNull check, and the comments say the value is used only when that returns true. The "暂无标题", "成文日期:  暂无" and "暂无用户" fallbacks stay as they are. One thing still needs a look: if any of these fields is declared nullable, a plain .trim() will not compile, and I would have to confirm that the EBooks declarations are non-null String. I am not adding smart-cast tricks or safe calls, since that would change the shape more than the cleanup needs.

The same pattern appears in SearchBooksViewBinder, MTBooksViewBinder, NDBottomViewBinder and MTEbooksViewBinder, so I am simplifying those in the same way. In NDTopTwoViewBinder the explicit casts on findViewById go away, because the typed properties let the generic findViewById infer the view type. A test should check that titles and dates with surrounding whitespace still render trimmed, and that cover URLs still reach Glide trimmed.